Java callers cannot reach BackgroundSyncService's companion members in a natural way. They need a static entry point to refresh the service's foreground type, and direct field access to the running instance, so Java code can drive the service the way Kotlin code does.

The companion object of BackgroundSyncService already exposes idleAccountLoop as a @JvmStatic wrapper that forwards to the instance method. For refreshing the foreground type, the instance has refreshForegroundType, but the companion has nothing that lets Java call it statically. The volatile `instance` property is also compiled as a private static field behind getInstance/setInstance on the companion, so Java has to go through BackgroundSyncService.Companion. The other changed files add @JvmStatic and @JvmField in the same way, which probably points to a wider Java interop effort.

I follow the existing idleAccountLoop pattern and add a @JvmStatic updateForegroundType(service) that delegates to service.refreshForegroundType(). I mark `instance` @JvmField next to @Volatile. It stays a volatile field, but it becomes public and static with no accessors. Kotlin callers are not affected. Any Java code that calls getInstance() needs a look, since that accessor goes away. A compile-level check from Java is the useful test.